The duel engines — RollingEngine, DiveEngine, IslandDropEngine, DodgeBridgeEngine, SpinnerEngine, FakeTilesEngine and others — type their tie breaker as a project-local ClickCallback. They also import an EmptyList from the same unnamed package. Those types duplicate standard Kotlin ones. Because of that, Kotlin callers cannot hand in an ordinary lambda as a tie breaker, and the engines do not line up with the rest of the Kotlin runtime. The engines should accept the standard zero-argument Kotlin function type for the tie breaker and use the standard Kotlin empty list, with no change to engine behaviour.

Right now RollingEngine keeps its tie breaker in a field typed ClickCallback. The primary constructor takes a ClickCallback, and the defaults constructor takes one along with an int mask and a ConstructorMarker. The static RANDOM_SIDE fallback is also a ClickCallback. In that constructor, bit 1 of the mask picks a random seed and bit 2 picks RANDOM_SIDE. The no-arg constructor passes a null ClickCallback with mask 3. EmptyList comes from the unnamed package. In practice ClickCallback is just a zero-argument function that returns a side, so the obvious fix is kotlin.jvm.functions.Function0. I'm not adding an adapter or wrapper interface, since that would keep the duplication going.

For RollingEngine this is a type swap. The tieBreaker field, the RANDOM_SIDE constant, both constructor signatures and the null cast in the no-arg constructor become Function0. EmptyList moves to kotlin.collections.EmptyList. The mask logic stays as it is. I have to do the same in every sibling engine together, because they share the same imports: DiveEngine, IslandDropEngine, DodgeBridgeEngine, SpinnerEngine, FakeTilesEngine and probably others. Their default suppliers get passed where the field type becomes Function0: DefaultProviderSupplier, ConverterKey and DefaultValueProvider. That means those classes have to implement Function0 now, or the defaults constructors won't compile; I still need to check that. The RANDOM_SIDE initializer in RollingEngine, which isn't part of this edit, needs the same check. Call sites that build engines with a ClickCallback also need a look. IslandDropEngine's null check through getClass stays as it is.

For tests: construct each engine with a plain Kotlin lambda that returns a fixed TwoPlayerSide, force a tie, and check that this side wins. Also check that the no-arg RollingEngine still resolves a tie through RANDOM_SIDE, and that the defaults constructors use their fallback suppliers when the relevant mask bit is set. Finally, any path that reported an EmptyList when there are no events should still return an empty list.